The Continue Watching and New Episodes rows on this screen behave differently from the same rows elsewhere in the app. A card counts as "new while watching" by a looser rule than the follow record uses. Stopping a card only flags the show and leaves the card in place. The Together check looks at the group's current episode instead of whether the show is actually shared. Play, watch-together and the new-episode menu each run their own variant. The rows should act the same everywhere, following the library's follow and sharing state, so the cards and actions stay consistent.

Right now this file has its own copies of the card logic. The `oneCardAShow` predicate treats an episode place as new while watching if it is unwatched, its item id has been seen by `app.library`, and no other episode place for that item has a later `updatedAt`. `ContinueWatchingMenu` plays through `startPlace(app, p, 0 or -1)`. It decides whether to confirm a stop with `app.roomOf(p.item)` and stops with `app.favorites.setStopped(p.item.v)`. After leaving Together, it polls `app.group.prefs.episodeID` until it differs from `p.item.v`. Its movie entry calls `app.sharePlace(p)`. `NewEpisodesRow` builds its own `items` block, and `NewEpisodeMenu` builds its own play, mark-watched and stop-following entries.

The sibling UI code already works from the library's per-show follow record. There, `oneCardNewWhileWatching` asks `app.library.follow(p.fp, p.item.id)` whether the show is followed, not stopped, and whether `OneCard.newWhileWatching` holds for the place. The new-episode menu there resumes with `app.resume`, stops via `app.library.stopFollowing`, and offers go-to-details. Because the two paths disagree, a card can be flagged as new here and not there. A card can also survive a stop here while it disappears there. I'll remove the duplication rather than patch each rule. I'll make `oneCardNewWhileWatching` and `LazyListScope.newEpisodeItems` internal and call them from here. `newEpisodeItems` needs `marks` to be nullable, and its `onHover` and `menu` types must match what this row already passes: a `(Library.NextEpisode) -> Unit` and a `MutableState<Pair<NextEpisode, IntOffset>?>`. The other `ContinueWatchingMenu` takes a `DpOffset`, so it has to convert to `IntOffset` with `LocalDensity` before calling `HqMenu`.

Stopping a card should mean one thing. I'll add a shared `stopPlace` that stops following the show when the place is an episode and always forgets the place by key. A stopped movie card then goes away as well. The Together guard and the follow-up wait should both ask `app.library.sharedShowOf(p.item, p.fp)`. I leave Together only for that shared show, via `?.let(app::leaveTogether)`, so nothing is left when the show isn't shared. The bounded wait stays at ten checks 750 ms apart. It now ends when the show is no longer shared, not when the group's episode id changes. If the show is still shared at the end, the place is not stopped.

For play, I'll keep the rule that a watched place, or one with `left <= 60_000`, restarts from the top. I'll express it as `app.resume(p.copy(positionMs = 0L))` and otherwise resume `p` as is, which probably matches what the magic -1 meant. The movie "watch together" entry should open the Together picker by setting `app.togetherFor = p.item` instead of sharing the place straight away. I should check that this picker covers what `sharePlace` did.

Some other pieces depend on this. The `items` import becomes unused here and in the sibling file, since `newEpisodeItems` now goes through the index-based `items` with `NewEpisodesRowItem`. I'll switch `newEpisodeMenuContent` to `app.openTitle`. I'll make `toggleTitleWatched` and `TitleMenuContent` internal so the title menu shares them too. Edge cases: a place whose follow record is missing or stopped must not count as new. A movie place must skip `stopFollowing` but still be forgotten. Row keys must still be unique per `place.key`.

Tests should pin down several things. `oneCardNewWhileWatching` is false for stopped or unfollowed shows and for non-episodes. `stopPlace` forgets the place for both movies and episodes, and stops following only for episodes. Resuming a watched or nearly finished place starts at 0. Stopping a shared show leaves Together and stops the place only once `sharedShowOf` returns null within the ten checks, and never after the limit.